The malloc view filter dropdown can fail when a filter is added, removed or changed before the menu has ever been opened, because no menu exists yet. Disposing the creator also leaves the menu behind. These notifications should be ignored until a menu exists, and disposal should free the menu.

The listener's handleTPFMallocFilterChanged switches on the change type and edits _filterMenu directly: it removes the configure item and its preceding separator, appends the new filter, and so on. _filterMenu is probably only built lazily when getMenu is first called. If the manager fires a change before that, types 0, 2 and 3 dereference a null menu. Returning early for those types when _filterMenu is null is enough, because the next getMenu call probably rebuilds the items from the manager's current filter list anyway. I leave the other types alone, since they may not touch the menu. That is worth confirming, though.

dispose currently only unregisters the listener. I also want it to dispose _filterMenu and null it, so the SWT resource is released and a later dispose call is harmless. A test should fire each affected type with no menu created and expect no exception. It should also check that dispose leaves the menu disposed and the field null.